The test driver that runs the Korean IME in Robolectric can only tap candidates. It cannot long-press a candidate or send hardware-keyboard key presses. Tests therefore cannot cover deleting a candidate by long press, or moving the candidate highlight with the left and right arrow keys, which the IME is gaining.

Today the driver's tapCandidate finds the candidate view by its text, calls performClick and then settles the looper. The IME sets a long-click listener on each candidate view that sends KEYCODE_DELETE_CANDIDATE, and I am changing that KeyData to carry KeyActionType.DECODE where it used to carry null. onKeyDown is also gaining arrow handling: DPAD_RIGHT and DPAD_LEFT step highlightedIndex through shownCandidates, wrap with floorMod, call selectTextCandidate with commit false, and return true. So the driver needs longPressCandidate, which mirrors the tap, and hardKey, which builds an ACTION_DOWN KeyEvent from the driver's time, the key code and the meta state. hardKey calls ime.onKeyDown directly, settles, and returns the handled flag.

Returning that flag matters, because a test should check that arrows are consumed only while candidates are showing. Tests should cover wraparound in both directions. They should show that the highlight resets to the first candidate whenever the strip is rebuilt. They should also check that an arrow commits nothing.